The field report view builds its console messages, report headers and line-prefix checks from encoded string literals, but it decodes them through two unrelated classes, picking one or the other almost at random: a codec decoder and the cache tracker. Other classes in the project each use yet another decoder of their own. This makes the text code hard to follow and ties a view class to the cache package just to read strings. All literal decoding in this view should go through one shared decoder used across the project, with the report output and line classification unchanged.

Right now FieldReport decodes its literals through two helpers. Decoder.decode comes from org.garlavio.util.text.codec, and Tracker.decode comes from org.garlavio.cache. The two alternate with no visible pattern. The preamble in the comparison formatter mixes them. The two startsWith tests in countKinds use one each. The report builder swaps between them for every header and for the formatComparison labels, except the two plain "" labels in the KIND_THREE call. The summary string builder does the same. Nothing in the logic depends on which helper handles which literal. It is a patchwork, and it makes the view depend on a cache class only to turn literals into text.

The other statement and view classes show the same problem with different names: StringCodec, LayoutStrings, TextDecoder, LineBuilder.format. They are all moving to one org.demo.StringDecoder. So I will not just collapse this file onto its existing Decoder. I will point every call here at StringDecoder.decode. Then there is one entry point to read and maintain, instead of a local fix that leaves each package with its own copy. Sending everything through Tracker instead would go the wrong way, because it deepens the coupling to the cache package.

The mechanics are simple. Swap the import of Decoder for the shared decoder, and rewrite each Decoder.decode and Tracker.decode call. That covers the debug println at the top of the formatter, the qualifier and preamble, the three phase branches, the prefix checks, the line-count warning, the headers, and the labels passed into formatComparison for the 11-line case and the four-kind case. It also covers the separators in the summary buffer. The bare StringDecoder.decode(""); statement, whose result is thrown away, stays where it is as a plain call. I will not fold it into anything or drop it as part of this work. I am keeping the Tracker import. This file may still use Tracker for its cache role elsewhere, and I need to check that before deciding whether the import can go.

The main risk is that the old helpers might not decode identically. If Decoder and Tracker handled their inputs differently, sending both through one decoder could change the produced text. That would alter report labels, or break countKinds, whose two startsWith checks decide whether result[i][0] or result[i][1] is incremented. The shared decoder has to give the same output for every literal that either helper handled before. I also want to confirm it accepts the empty string without throwing, since many call sites pass "". The control flow must not move. The lineCount % 11 guard stays, as does the special case for exactly 11 lines. The phase thresholds of 3 and 5 stay. So does the loop up to KIND_FOUR.

Outside this file, the other FieldReport variant and the IfStatement and ForLoop classes get the same treatment. Once every caller has moved, the old per-package decoders may lose all their users. Whether to delete them is a separate question and needs its own check of the remaining references.

A test should pin the exact strings the view produces before and after the switch. For a representative input in the four-kind case, it should check the returned vector from the report builder and the summary string from the buffer-based method. It should do the same for an input of exactly 11 lines. It should also check a line count that is not a multiple of 11, so the early return of the original lines is covered. It should confirm that countKinds still classifies lines by their two prefixes into the same slots. Finally, it should compare the comparison formatter's output for a phase at or below 3, one at or below 5, and one above 5.